The order confirm screen can crash when the confirm-order response arrives after the user has already left the screen. The presenter should show the warning and limit notice only while its view is still attached, and otherwise quietly drop them.

In the success branch of the order-confirm load, FLOrderConfirmPresenter calls getView().showMessage when the response carries a warning. It then calls getView().showResult(true, limitDesc) when there is a limit description, or showResult(false, "") to clear an older limit notice. None of these calls checks whether the view is still attached. If the user leaves before the network call returns, getView() probably returns null, and the callback throws. BasePresenter offers isViewAttached(), so I gate each of these calls on it.

I write the guard into each condition rather than wrapping the whole block. That keeps the comment's intent easy to see: the warning stands on its own, and the limit branch either shows or clears the notice. With the view detached, neither the warning nor either showResult call runs. The reLogin branch and the other callbacks in this file probably have the same exposure and still need a look. A test should detach the view, deliver a response with a warning and a limit description, and check that no exception is thrown and no view method is called. With the view attached, the behaviour should be unchanged.